The fragments collect their view-model state through a helper with the unclear name `l_2`. They also import `logScreenView` from several different packages: `tracking`, `extensions`, `app.tracking` and `app.ui.compose`. That makes the screens hard to read and keep consistent. Every fragment should use one clearly named flow-observing helper and one analytics import location.

In this fragment, `onViewCreated` builds `stateFlow` with `onEach`, which toggles `btnLogin` visibility when `state.account == null`. It hands that flow to `l_2(this, stateFlow) { }` and imports `logScreenView` from `tracking`. The name `l_2` says nothing about what the call does, which is observe the flow with the fragment as owner. Across the project the same screen-view helper is also imported from four different packages. The fix is to give the helper a descriptive name, `FlowObserver`, in the same package, and to take `logScreenView` from `analytics`, next to `AnalyticsHelper`. I am not wrapping or duplicating the old name, because keeping `l_2` around would leave two spellings in use.

Behaviour should stay identical. The call keeps the same arguments, the empty trailing lambda and the order before `submit(LOAD)`. This is a rename across files, so every caller has to move together. That includes InternalWebViewFragment, the filter, about, settings, recover-password, pay-wall, send-comment and gift-share fragments. The send-comment fragment uses a fully qualified call. Send-comment and gift-share also move `AnalyticsHelper` and `viewBinding` to `analytics` and `viewbinding`. Any other file that still references the old names probably needs a look. A compile of all modules is the main check. Beyond that, a test should pin down that the login button still hides once an account is present.